The storage checkers still treat the storage path manager's information maps as `Map<String, Object>`, even though the values are strings: a path and a description. Callers should get typed maps so the declared types match what is actually stored. This keeps the SD card and internal storage checks consistent with the manager they depend on.

In the SD card checker, `getStorageState` and `hasEnoughStorageSpace` receive a `List<Map<String, Object>>` from `mStoragePathManager.getSdcardStoragePathInformation()`. They then read entries such as "storage_path" and "storage_path_description", casting each one to `String`. The internal storage checker does the same with `getInternalStoragePathInformation()`. These maps hold only string values, so the `Object` value type gives nothing and forces a cast at every read. The manager's return types are presumably being narrowed to `String` values. Once that happens, these local declarations no longer compile against it and have to follow.

The fix is to change the declared types to `List<Map<String, String>>` and `Map<String, String>` in both methods here, and to `Map<String, String>` in the internal checker. The existing `(String)` casts become redundant but do no harm. I'm leaving them in to keep the change minimal. The null and empty-list handling stays as it is. I still need to look over other callers of the storage path manager for the same narrowing. A test should confirm that the SD card state and free-space checks behave unchanged with an empty list, a null list, and a list with one card.